In the product search results, a product whose unit field is null or is not valid JSON crashes the list while it binds the row, because the unit string goes straight to the JSON parser. Such rows should still show, with the unit label left empty and the price ending in "/", as it already does for an empty unit or an unknown key.

Right now the binding code checks only that the unit isn't the empty string before passing it to JSON.parseObject and then reading "diy_garams" from the result. A null unit passes the !"".equals check, and the comment admits it goes to the parser. Malformed text can also make the parser throw, and I probably can't assume the parser returns a non-null object for every input. Any of these breaks the adapter on one bad row. The mapping from key to label ("jin" to 斤, "jian", and so on) can stay as it is.

The fix I want leaves the key lookup alone and guards only the parse. I add an explicit null check ahead of the empty-string check. I wrap the parse in a try that catches RuntimeException, so I don't need to know the parser's exact exception types. I also allow a null object before reading the key, so unitKey becomes null and falls through to the empty label. Tests should cover a null unit, the string "not json", and a valid {"diy_garams":"jin"}. The first two should give an empty label and the last should give 斤.